ShadowPainter.setBaseColor builds its three gradient colours by calling u1.a_2.c, a helper whose name says nothing about what it does. A reader has to look up that call to learn it just applies an alpha value to the shadow colour. The code should use a clear, well-known way to set a colour's alpha, with the same result.

Today setBaseColor takes the shadow colour and derives startColor, midColor and endColor with alphas 68, 20 and 0 through u1.a_2.c. It then sets colorPaint to startColor. The name u1.a_2.c is unclear, but the way it is called (a colour plus an alpha from 0 to 255) strongly suggests it keeps the RGB and swaps in the given alpha. That is what ColorUtils.setAlphaComponent in androidx.core.graphics does. Using the library call makes the intent obvious. I would still check u1.a_2.c once to confirm it does not, for example, multiply by the existing alpha. If it did, the swap would change the output for shadow colours that are already translucent.

The change itself is small. I add the ColorUtils import, replace the three calls, and leave the alpha values 68, 20 and 0 and the colorPaint assignment exactly as they are. androidx.core is probably already a dependency, but I should confirm that. Other places may still call u1.a_2.c and need a look. A test should pass an opaque and a translucent shadow colour. It should check that each derived colour keeps the original RGB and carries alpha 68, 20 and 0, and that colorPaint ends up with startColor.